The comment, topic and feedback screens, the universe community pages and the private-message settings have no backend endpoints to call. Comic and chapter comment lists (newest and hottest), comment detail, posting, liking and unliking, the feedback list and submission are all missing, and so are universe user pages, follows, hiding recent activity, backgrounds, posting, voting, sharing and the penalty-box history. Social user info, remarks, reporting, and clearing, pinning or blocking message threads are missing too. The app needs these routes defined in its configuration, alongside the existing message and H5 routes, so these features can reach the server.

The configuration class already keeps every server route as a public static final String built by appending a path to BASE_URL. The existing message block (v1/message/reply, v1/message/like) and the H5 rule pages follow that pattern. Nothing there covers comments, feedback, the universe community or social messaging. Two managers now need these routes: AllCommentManager for comments, topics and feedback, and UniverseManager for universe pages and private messages. Both pass AppConfig constants through setTokenUrl with a trailing "?". So the constants have to exist under the names those managers use, for example API_COMMENT_HOT_LIST, API_UNIVERSE_USER_DETAIL, API_UNIVERSE_FOCUS_ADD and API_UNIVERSE_FOCUS_DEL.

I'm adding them as two commented groups in the same style, placed before the H5 block. The comment group is list, hot, chapter, chapter hot, detail, add, like add and del, and feedback list and add. The universe/social group is user, focus add/del, hide_recent, bg list/set, post, post vote and share, xhw and its history, and the social user, remark, report reasons, report, and message clear/top/block. I could have let each manager build its own URL strings. That would spread BASE_URL concatenation around the codebase and break the single place where routes live, so I'm keeping everything in this class.

Focus add and del are separate constants because the manager chooses between them from is_focus. Likes are split the same way, and the comment manager probably chooses between them the same way. Each constant carries no query string, since callers append "?" and the token, then add parameters like uid, comicid, chapterid and offset/count themselves. A path ending in "?" or "&" here would produce a malformed URL. The exact path segments have to match the server, which still needs confirming against the backend's route list.

Alongside this, the two managers are new. UniverseXHWHistoryBean gains beizhu and created_at, and DownCartoonBean gains getters for token and uid. The event classes the managers post also need checking.

A test should assert that each new constant equals BASE_URL plus its expected path, with no trailing separator. It should also check that the focus and like add/del pairs resolve to distinct URLs. That catches copy-paste mistakes among these near-identical lines.